The row binding code that reuses one tag adapter per activity group keeps the adapter under two local names, a temporary one plus a final copy. That is confusing to read. It should use a single, clear name, and selected tags must still survive rebinding.

Right now onBindViewHolder looks up the group's child adapter in childAdapters by dataBean. If none is cached, it creates an ActivityTypesChildAdapter with sonActivtyCategorys and resources and stores it. It then copies the result into a final local, activityTypesChildAdapter, and that copy is what goes to holder.child_recycler and the later code. The extra copy adds nothing to the behaviour. I want one variable named activityTypesChildAdapter, used from the lookup through to setAdapter, so the code keeps the name the rest of the method already uses.

The catch is that the variable is assigned twice, so it is no longer effectively final. I still need to check the second-level tag click handling further down. If an anonymous class or lambda there captures activityTypesChildAdapter, this no longer compiles, and the final copy would have to stay or the handler would need another way to reach the adapter. Caching behaviour does not change. A test should bind the same group twice and check that the same adapter instance, with its selection, is reused.